The binding for the included days header is exposed under a name that doesn't match how the rest of the project refers to it. Code that reaches into this binding expects the included header to be available as `daysItem`. Rename the reference so the nested binding is consistently reachable by that name, without changing how the header is executed, invalidated or tied to the lifecycle.

Today this binding refers to its included header as `headerBinding` in five places. `executeBindings` flushes it through `ViewDataBinding.executeBindingsOn`. `setLifecycleOwner` forwards the owner to it. `hasPendingBindings` returns true when it has pending work. `invalidateAll` invalidates it before `requestRebind`. The constructor registers it with `setContainedBinding` before `setRootTag` and `invalidateAll`. The field itself is probably declared on `FrameBinding2` or a similar base, and it is being renamed to `daysItem` to match the include's id. So every use here has to follow, or this class won't compile. This is a pure rename. I keep each call and its order exactly as it is. The containment registration has to stay before `invalidateAll`, as the comment explains, so the first rebind is already routed through this binding. `onChangeHeader(DaysItem, int)` and the dirty flag values don't change.

Outside this class, the field declaration and any callers that read `headerBinding` still need a look and the same rename. If the layout's include id drives the name, that likely changes too.

A test should pin down four things:
- A lifecycle owner set here reaches `daysItem`.
- `invalidateAll` marks `daysItem` dirty.
- `hasPendingBindings` is true when only `daysItem` has pending work.
- Executing pending bindings here flushes the header as well.